The serial communicator misbehaves around write failures. A message that fails to post stays queued as pending and is failed a second time later. An IOException while checking output stops the periodic output check for good. Failing pending writes can collide with writers running at the same time. Writes should fail exactly once, and output checking should continue after an I/O error.

In the async send path, the task goes into `pending` before `handler.postMessage(message)` is called. If posting fails, a CommunicationException is thrown, but the task is still in `pending`. A later `failPendingWrites()` then finds it and, when `notifyListeners` is set, notifies its listeners again, even though the caller already got the exception. The fix is to take the task back out of `pending` before throwing. Moving the add to after the post is not an option, because the comment says the task has to be queued first so it gets reported if it fails. In the output-check handler, the IOException catch only logs, so `MSG_CHECK_OUTPUT` is never posted again and checking stops. I want to repost it with the same `delay`.

`failPendingWrites()` iterates `pending` directly while other threads may add or remove tasks. I will snapshot it with `toArray()` while holding `pending`'s lock and loop over the copy. That is probably only sound if the add and remove calls use the same lock, which I still need to check. It also means listeners are called outside that lock. Tests should confirm that a failed post leaves `pending` empty, that the output check keeps running after an IOException, and that concurrent adds during `failPendingWrites` do not throw.